The transaction summary screen's content lambda does not compile. It passes three plain MutableState values into TxnSummaryContent, whose constructor expects the project's Q.Y_2 state type. The build needs to succeed with the same values passed in the same order, and behaviour must not change.

In ScreenContentLambda, the fields state, payload and callback are each cast to MutableState and handed to TxnSummaryContent along with txnPage and the constant 1. The constructor's parameter type is probably Q.Y_2, not MutableState, so the call no longer type-checks. The same mismatch appears in other call sites: ProjectFormSection, MaterialFormSections and FieldUpdater. The fix is to cast each of the three locals to Q.Y_2 at the call.

I am not widening the constructor to accept MutableState, because the constructor is shared and other sites are being brought into line the same way. Order matters. actionContext, context and summaryState are all the same type, so a swap would still compile, and I keep them exactly as they are. If a value were not actually a Q.Y_2, the cast would fail at runtime, so that assumption still needs checking. A test should render the summary header for a page, including an empty page, and confirm the content is unchanged.